When the rendering surface is handed over again, for example after the app is resumed or the display size changes, the game does not reliably come back to life. A new surface should leave the engine running with a live scene, so players never return to a dead screen.

As I read the start-up path, the engine is brought up once, and a later surface-changed callback on the renderer probably only adjusts the viewport to the new size. If the scene was torn down, or never set when the surface arrives, nothing restores it. That leaves GameView.getScene() null and the game stalled. The fix belongs in the renderer or GameView, not in game logic. A surface change should make sure the engine is running, and do it in a way that is harmless when it already is.

I prefer this to starting only from the surface-created path, because a change event always follows creation and also comes on resize. Any restart has to be idempotent so that a repeated or resize-only change does not reset a game in progress. That still needs a careful look. The test fixture needs a way to drive the renderer's surface change and then run a frame. The test should check that, straight from a fresh start, a change to 800 by 480 followed by one frame gives a non-null scene. It should also check that the fixture's scene reads 10.